The wallpaper pager fragment is hard to work on because its base class, its lifecycle overrides and its image display options all use short names whose meaning is unclear, such as `aj`, `a(Bundle)`, `i()`, `exy().b(...).c(...)`. Nobody can tell which lifecycle step or display option each call stands for. I want it written against the support library Fragment and the Universal Image Loader options builder using their public names, with the pager's behaviour unchanged. That way the code can be maintained alongside the other pager and grid adapters that are moving the same way.

Today the fragment extends `aj` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `s()` and `r()`. The first lists the assets "wallpaper" folder through `i().getAssets()`, fills `imageUrls`, and builds a shared `exw` options object through an `exy` chain. The second inflates `fr_image_pager`, finds the pager and gallery, and attaches an `ImagePagerAdapter`. The last three only call super. The names say nothing about which hook runs when, and that matters because the adapter reads `imageUrls` when the view is created.

From the signatures and call order, I read the overrides as `onCreate`, `onCreateView`, `onActivityCreated`, `onResume` and `onPause`, and `i()` as `getActivity()`. The base becomes `android.support.v4.app.Fragment`. In the options chain, the overloads are told apart by argument type. `b(int)` is the empty-uri image and `c(int)` the failure image. `a(true)` resets the view before loading, `c(true)` enables the disk cache, and `a(eys.EXACTLY)` sets `ImageScaleType.EXACTLY`. The `Bitmap.Config` call keeps RGB_565, `d(true)` considers EXIF params, `new ezm(300)` becomes `FadeInBitmapDisplayer(300)`, and the final `a()` becomes `build()`. I keep every value exactly as it is. The grid adapter's chain maps its calls the same way, so one letter means the same method in both chains.

I could have left the calls alone and added comments, or put a thin wrapper around the builder. Neither fixes the real problem. The overrides only hook into the lifecycle if their names match the real base class, and comments drift. Using the real public names makes the compiler check the mapping.

This fragment can't change alone. `ImagePagerAdapter` calls `fragment.i()` and extends `om`, so it has to move to `getActivity()` and `PagerAdapter`, along with its `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState` and `restoreState`. The lock and wallpaper pager adapters and the grid adapter need the same treatment so the project builds against one API. I also need to fix the comment in `onCreateView` that still names `a(Bundle)`. The empty lifecycle overrides stay as they are. `getActivity()` is usable in `onCreate` because the fragment is already attached by then.

A test should pin down that the pager's page count equals the number of files in the assets wallpaper folder once the view exists. It should also check that the built options show `ic_empty` for an empty uri, show `ic_error` on failure, reset the view before loading, cache on disk, use EXACTLY scaling with RGB_565, and fade in over 300 ms. That would catch any option that gets mapped to the wrong method.